The photo picker activity is hard to maintain because its private methods have names that describe something else entirely. removeLoadingView reads the intent extras. removeAllStateViews updates the "selected/max" counter. bindClickListeners builds the album and photo pages. removeNetErrorRetryView asks for storage permission. The permission callbacks are called removeBlankView and removeNetErrorView, and stopLoadingAnim starts the photo scan. Anyone reading or changing this screen is misled by these names, and the comments that refer to them are misleading too. Each method should be named for what it does, with no change in behaviour.

In onCreate the activity turns off swiping on the view pager and then calls removeLoadingView. That method reads pick_mode, max_num and images from the intent and then calls removeAllStateViews, which sets finishText to the selected count over maxNum. Next, bindClickListeners sets the offscreen page limit to 2 and adds the album page followed by the photo page. Last, removeNetErrorRetryView requests READ_EXTERNAL_STORAGE with request code 300. If permission is granted, removeBlankView runs and calls stopLoadingAnim, which starts the photo scan task. If it is denied, removeNetErrorView shows a toast and finishes the activity. None of these names matches what the method does, and some of them point to views and animations that this code does not touch.

I'll give each method a name that states its purpose: readExtras, updateSelectedCount, setupPages, requestPhotoPermissions, onPermissionsGranted, onPermissionsDenied and scanPhotos. I'm keeping the method bodies and the order of calls exactly as they are. The comment in onCreate says the extras must be read before the pages are set up, because photoFragment would otherwise get default values, so that ordering has to stay. I'm only renaming, not restructuring, because a behaviour change here carries real risk and gives no clear benefit.

The permission callbacks are public and are probably found by the PermissionHelper library through their @PermissionGranted and @PermissionDenied annotations with request code 300, not through their names. If so, renaming them is harmless, but I still need to check that nothing looks them up by name through reflection or a proguard keep rule. All the other methods are private, so their call sites are in this class: the calls in onCreate, the call inside readExtras, the call in the photo select event handler, and the call in the grant callback. Two comments mention bindClickListeners by name, the one in onCreate and the one in showPhotos, and both need to say setupPages after the rename.

The behaviour a test should fix in place is the following. The counter shows "selected/max" right after launch and after each select or deselect event. photoFragment receives the pick mode, max and selection from the intent, not the defaults. The photo scan starts only when permission is granted, and denying permission closes the activity with the toast. Since nothing is meant to change, these checks should pass the same way before and after the rename.